The verification screen's view bindings point at the wrong resources. The link color is bound to an AppCompat popup-menu style instead of a color. The view IDs use a `verification_*` naming that does not follow the `onboarding_<screen>_<element>` convention used across the onboarding screens. Views can fail to bind or pick up odd values. The bindings need to resolve to the screen's real color and view IDs.

Right now VerificationLayout binds `mLinkColor` with `@BindColor` to `R.style.Base_Widget_AppCompat_PopupMenu_Overflow`. That is a style, not a color, so the link color is at best meaningless. The view fields use IDs like `verification_simple_toolbar`, `verification_pin_field` and `verification_resend_button`. These do not match the onboarding naming used elsewhere. DiscoveryLayout, ResetSetPasswordLayout, the authentication and migration layouts are all moving to `onboarding_<screen>_<element>` IDs and to real color resources such as `veon_blue`. So I'm pointing `mLinkColor` at `R.color.veon_blue`. I'm also renaming each binding to its `onboarding_verification_*` counterpart: toolbar, policy, pin_entry, error, overlay_error, resend_code, loading and confirm.

A `@BindView` crashes at bind time if the ID is missing from the inflated layout. So the verification XML layout probably needs its IDs renamed to exactly these names, and that still needs a look. Any other code that references the old `verification_*` IDs, such as tests, other layouts or styles, has to move too. A UI test should inflate the verification screen and check that binding succeeds with every field non-null. It should also check that resend and confirm still work and that the policy link is drawn in the blue color.